The fantasy team map screen's layout ids are terse and cryptic (wkAddview, bat1Addview, arAddview, bowl1Addview, toolbar, backButton and similar). I want them renamed to descriptive names so the activity and its test read clearly. Behaviour and layout must not change.

FantacyMapActivity reaches its views through the generated binding. It sizes the toolbar and back button, scales the title and the four role labels (wkText, batText, arText, bowlText), and loads ads into adsView and myBanner. Player views go into wkAddview and bat1Addview, and bat2Addview is hidden when there are four or fewer batsmen. The abbreviations make the code hard to follow. The fix is to rename the ids in the layout XML so that view binding generates readable field names. Wrapping the old fields in getters would keep the bad names alive.

Because binding fields come from the ids, the layout file and every Java reference must change together, or the build breaks. The activity test has to change with them. It should still check that the keeper row contains "O Bennett", "VC", "9.5 Cr" and "L Carter", and that the batsmen row contains "J Thompson", "C" and "8.5 Cr". It should also assert that the all-rounder row has 2 children and the bowler row has 3. Those checks now go through keeperRow, batsmenRow, allRounderRow and bowlerRow. I should also look for any other code that references the old ids.